The two network image loaders in ImageCache, createNetImage and createNetImage2, each declare a local variable that is assigned the decoded image and then returned at once. This adds clutter for no purpose. Tidy both methods so they read directly, while keeping their behaviour exactly the same.

In createNetImage and createNetImage2, a variable `ret` is declared as null at the top. It is set only inside the `is != null` branch, from ImageFactory.createImage or ImageFactory.createImage2, and is returned on the very next line. The catch block returns null directly, so `ret` carries no state across branches. It is a needless temporary that makes a reader look for other uses that do not exist. I will return the factory call's result directly and drop the declaration in both methods. This is purely cosmetic: the try block, the exception path returning null, and the rest of each method stay as they are.

I am deliberately not merging the two near-identical methods into a shared helper. The doc comment says createImage2 uses that argument position for its alpha flag, so the two calls differ in meaning. Folding them together would be a larger change than this tidy-up calls for. Any path that fell through with `ret` unset has to keep its existing fallback return after the try. I will check that no later line still refers to `ret`, so the file still compiles. Existing tests should keep passing unchanged: an image on success and null on exception, for both variants.